Relay has two small readability snags: one place calls SystemClock with its full android.os package prefix, and one builds a poll-decision string in a temporary used only once. Tidy both so the code reads consistently, with no change in behaviour.

When the relay records server time, it stores the elapsed-realtime reading under the profile's "_server_elapsed" key. That call spells out android.os.SystemClock in full. In the empty-poll branch, the code joins resetDecision and cursor into a local pollDecision that is used only once, when it is written to "relay_poll_decision". Neither is a bug, but the full prefix stands out from the short form, and the temporary adds a name without adding meaning. I will use SystemClock.elapsedRealtime() and pass resetDecision+cursor straight to putString.

I still need to check that Relay imports android.os.SystemClock, and add the import if it does not. The concatenation order stays the same, so the stored text is identical whether or not a reset is pending. The same applies to the status message and the early return after it. Nothing outside this file depends on the local. A test should confirm that "relay_poll_decision" still holds resetDecision followed by the cursor, and that "_server_elapsed" is still written.